The delete-confirmation for a service appointment passes bare numbers for the dialog's option and message type and compares the answer against a bare 0. That makes it hard to tell which buttons appear and which answer deletes. Make the yes/no intent explicit so the code is readable and maintainable.

When the user deletes a selected ServiceTermin, the presenter calls UiUtils.showMessageDialog with the literals 0 and 3 and removes the appointment only if the return value is 0. A comment has to explain that 0 means the first answer. These numbers probably line up with Swing's JOptionPane values: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and 0 is YES_OPTION. So the behaviour is likely correct, but the code doesn't say so.

I'll swap in the named JOptionPane constants, import JOptionPane, and rewrite the comment to say deletion happens only on yes. I'm not adding local constants in UiUtils, because the JOptionPane names are the shared vocabulary. That rests on UiUtils forwarding these arguments to JOptionPane unchanged, which I still need to check. If it does, behaviour stays the same. Closing the dialog or choosing "no" still keeps the appointment. A test should confirm that only YES_OPTION triggers removeFromSystem.